Avatar and goods thumbnails are built from head image URLs plus one of several differently named suffix constants: AVATAR_SUFFIX, HEAD_IMAGE_SUFFIX, HEAD_IMG_SUFFIX, IMAGE_URL_SUFFIX and IMAGE_THUMB_SUFFIX. Screens may request different image styles. All of them should request the same style, so image loading is consistent and easier to maintain.

In the find detail screen, the author avatar is loaded from getHeadimgurl() with AppConstants.AVATAR_SUFFIX appended. Other screens do the same kind of thing with different constants. Review KOL and product compare use AVATAR_SUFFIX, article and user-part screens use HEAD_IMAGE_SUFFIX or IMAGE_URL_SUFFIX, the KOL detail uses HEAD_IMG_SUFFIX, and reply detail uses IMAGE_THUMB_SUFFIX for both goods images and avatars. Whether these constants hold the same string still needs a look. Either way, having five names for one job invites drift.

I plan to point every call site at a single IMAGE_STYLE_SUFFIX and keep the rest of each call unchanged. Patching the values of the old constants one by one would leave the duplication in place. Once nothing references the old constants, they can probably be removed. I also need to search the whole project for other uses. An empty head URL still ends up as just the suffix, and a null one as "null" followed by the suffix, the same as today. A test should check that the composed URL ends with the unified suffix.